The test classes that drive screens through Robolectric each carry their own private copy of the same two helpers: one starts a screen from a plain host activity through that screen's own start method, and one picks up whatever the last action started and launches it. The copies have already drifted. The account tests settle the main looper one way and the settings tests another. I want a single shared version that every test class can use, so that a change to how screens are launched only has to be made once.

Right now both the account and the settings test classes define `startFromHost` and `next` privately. `startFromHost` builds a bare `Activity`, hands it to a start lambda and then calls `next`. `next` takes the next started intent from the shadow, asserts that one exists, and also drains the matching entry from the for-result queue when `peekNextStartedActivityForResult` has the same intent by `filterEquals`. It then asserts the component class name, builds the screen with that intent, and idles. The copies differ only in that last step: the account version calls its local `idle(0)` and the settings version idles the main looper through its shadow. I need to check that `idle(0)` does nothing more than that before I let the shared version replace it.

The shared test class `Backend` is already statically reachable from every Robolectric test, so I'm putting both helpers there as public static methods. They will use `Shadows.shadowOf` explicitly, since `Backend` doesn't import the static form. I'm not building a base class, because these tests don't share a superclass today and static imports fit the way they already pull in assertions. Each test class then statically imports `next` and `startFromHost` from `Backend`. The import of `ShadowActivity` becomes dead in the settings tests, and probably in the account tests as well. I still need to see whether `Intent`, `Consumer` and `Looper` are used elsewhere in those files before I drop them.

`G9_wechatSuccessIsStoredAsOne` is also leaving the account tests. Other files in the project are changing too, so I should confirm where that case is covered now so the WeChat success path doesn't lose its test. Launches that go through `startActivityForResult` are the edge case to protect. The existing tests that use for-result launches should still pass unchanged, and that is the real check that the move changed nothing.